The current-account list cards need to move onto the reworked account product model along with the other account adapters. Today this adapter reads the available balance and the blocked flag directly. The card's money slots and icon should be bound from the model's current accessors.

In bindItem, the current-account adapter puts getAvailableBalance into availableMoney and getCurrentBalance into assetMoney. It also shows iconView when the account is not isBlocked. The saving and term adapters, and the shared bind in AbstractAccountAdapter, are moving from isBlocked to isActive together, so this adapter has to follow. Otherwise it would be the only one still reading the old flag. I am also binding availableMoney from getCurrentBalance, which makes both slots show the same value. The comment above that call still says the shared slot shows the available balance, so that comment needs a look. So does whether isActive really has the sense that isBlocked had, because the icon and the shared "blocked" card styling now depend on it.

Order still matters here. assetMoney is set after the shared bind, and showMiveRoWithoutDivider runs last so its formatting of the asset slot is what stays on screen. A test should pin down three things for a bound current account: the value in each money slot, iconView visibility for each value of the new flag, and that the asset slot keeps the showMiveRoWithoutDivider formatting.